The start screen's exit confirmation on Back and its handling of the "next" fragment call support-library methods through short, unclear names like b(), a(false), r() and c(). These do not describe the intended dialog or back-stack behaviour, so the screen is hard to read and test. Back should show a non-cancelable "Are you sure you want to exit?" prompt and pop the "next" fragment.

Right now onBackPressed builds an AlertDialog through calls named b, a, a again and b again, then calls builder1.b() to get the dialog. From the arguments I can tell what each should be: a message string, a false cancelable flag, a "Yes" button that calls finish(), a "No" button that cancels the dialog, and then creation. The fragment block further down checks nextScreen.r() and then calls fragmentManager.c() and beginTransaction().b() in both branches. In context those are isVisible, popBackStack and commit. I'll use the real AppCompat and support-v4 names: setMessage, setCancelable, setPositiveButton, setNegativeButton and create, plus isVisible, popBackStack and commit. This is a rename to the documented API, not a behaviour change, so both branches of the visibility check stay identical.

The splash screen has the same single-letter calls in its update dialog and action-bar hide, so it needs the same treatment. A test should press Back on this activity and check three things: the latest dialog shows the exit message, it is not cancelable, and the positive button finishes the activity while the negative one leaves it running. With the "next" fragment present, it should check that Back pops the back stack.